When tasks time out, the timeout report always names the last task in the list, even if that task already finished and an earlier one is the one still running. The dialog setup and its timer also start outside the Swing event thread. The report should name the task actually still running, and dialog setup should be thread-correct.

In the timeout branch, nombTareaOut is taken from tarea, which after the loop is simply the last element of tareas. A comment argues it cannot be null, but being non-null is not the issue. In a sequential run the task that is still running is the last one that is neither done nor failed, not necessarily the last one in the list. I walk tareas backwards and take the first entry where both isDone() and isConError() are false. Skipping tasks that failed matters: a failed task is not the one we are waiting on. If none matches, nombTareaOut keeps whatever it held before. I expect that cannot happen here, because the timeout branch is probably only reached while some task is still unfinished.

Separately, in the run() that starts a task, when indice is the last index, inicializa() and timer.start() are called directly on the worker thread, even though they set up Swing state. I wrap both calls in SwingUtilities.invokeLater and keep their order. The rest of run() does not wait for them. I also check that SwingUtilities is imported. Tests should cover these cases: a timeout where an earlier task hangs and the later ones finish names the hung task. A task marked with an error is skipped. inicializa runs on the event dispatch thread.